WorkManager should initialise on demand from the application, not through its automatic startup initializer. Today the app does not control how or when WorkManager is configured. Moving the setup into the app lets it decide the configuration and ensures WorkManager is ready whenever the injection graph first asks for it.

CoreApp builds the injection graph in onCreate and exposes it statically through component(). It also clears component in onTerminate. It implements LifecycleObserver but offers WorkManager no configuration, so WorkManager probably still starts through its default startup initializer. I want on-demand initialisation. Making CoreApp implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration is the smallest way to get it. A plain builder keeps the default settings, so scheduling behaviour should not change. A custom worker factory could be wired in later, but nothing here needs one yet.

This only works if the default initializer is switched off. That means a manifest change removing the WorkManager startup entry, probably in another file that I need to check. Otherwise WorkManager initialises itself before the provider is ever asked. A test should check that WorkManager.getInstance(context) succeeds when first reached through the graph, and that the app does not crash at startup.